When System.out or System.err is redirected into the console, the echo stops for good once any thread that wrote to it ends. Nothing written after that reaches the console, even though output is still being produced. Redirected output should keep showing for as long as the redirection lasts, whichever thread writes. Stopping the redirection should also end the stream that was actually redirected, not always System.out.

Right now the reader thread loops on `inputStream.read(buf)` for as long as `running` is true and the read returns a non-negative length. Any exception exits the loop through the outer catch. A `PipedInputStream` checks whether the thread that last wrote to it is still alive. After that writer thread has ended and the buffer is drained, the next read throws an `IOException` instead of blocking. So a short-lived writer thread kills the redirection permanently. I plan to catch the `IOException` around the read only, sleep 100 ms and try again, because the next write from a live thread revives the pipe. End of stream still breaks the loop, and other exceptions still end it as before.

The retry loop must not spin forever after shutdown. `quit()` closes the redirected print stream so the reader sees end of stream, then calls `interrupt()`. The interrupt should probably land in `sleep` and leave through the outer catch, but I still need to check that path. The same method also has a bug: it always closes System.out. I'll keep the `errorStream` constructor argument in a field and close System.err when that is the stream being redirected. The test should write from a thread that then ends, wait, write again from another thread, and check that the second text arrives.